The access-denied popup test breaks whenever the popup's restart is not the very next activity it starts, even though the app behaves correctly. The test should look for the splash restart itself and still check its clear-task flag, so timing differences don't fail it.

Right now the test takes whatever intent `nextStarted(popup)` returns and asserts that its component is `SplashActivity`. That ties the test to ordering: if anything else gets started from the popup first, the class assertion fails. This matters more now that the harness changes. `waitFor` and `settle` will also wait for the server's answers still in flight to run on the main looper, so more pending work completes before the test looks at what was started. The same test already reaches the history screen with `started(main, NotificationActivity.class)` and the popup with `started(history, AccessDeniedPopupActivity.class)`, and I'll use that helper for the splash intent too. It probably picks out the started intent of the named class, which expresses what the test actually cares about.

The rest stays the same. The test still asserts that `Intent.FLAG_ACTIVITY_CLEAR_TASK` is set on that intent, that the toast shows `accessDeniedErrorMsg`, and that `me()` and the certification password are cleared. I should confirm that `started` fails clearly when no splash intent exists, so the test still pins down that the restart happens at all.